The regPluginsAnnouncesEachCommand test copies every captured message into a temporary list, one at a time, before comparing it with the expected ListenCommand announcements. The copy adds nothing. The test should compare the captured messages with the expected list directly, so it stays short and easy to read.

Right now the test calls start(), then MELNORIA.getInstance().RegPlugins(). It then loops over messages() and adds each string to a new ArrayList called names. Only after that does it assertEquals the expected list of five ListenCommand JSON strings, from ShowLoginUI through RequestLoginOut, against names. The loop is plain boilerplate: it keeps the order and every element and changes nothing. The assertion can take messages() directly in place of names, and the local list and loop can go.

This only holds if messages() returns a real List, or something whose equals matches a List of the same strings in the same order. The for-each loop only proves it is an Iterable or an array. If it returns some other collection, assertEquals against Arrays.asList would fail even when the contents match. So I still need to check that helper's return type before dropping the copy. If it does return a List, the test keeps checking the same thing: exactly these five messages, in this order.